Several Realm entity classes, including Attendee, carry setters and accessors that nothing calls anymore, such as Attendee's setBadges. This dead code clutters the models and keeps an import of ListUtils alive. Remove the unused members so the entities expose only what the app actually uses.

In Attendee, setBadges creates the badges RealmList if it is null, clears it, and copies in the given list when ListUtils.isListNotEmpty reports content. It is the only user of ListUtils in the class, so dropping the method also lets me drop that import. The getter getBadges stays, because reading badges is still needed. The same pattern repeats in Track, Post, Event and Session: list setters built around ListUtils plus plain field setters that nobody calls. I'm cleaning them up together rather than leaving a half-pruned model layer.

Before deleting anything, I need to search the project for callers, including reflection or Gson paths. Gson probably writes fields directly through @SerializedName, so it likely doesn't need these setters, but that needs a check. The build itself is the test: it must compile with no missing-method errors, and existing parsing and Realm persistence of badges should behave as before.